When a user picks an interest group in the VIP selection dialog and the server refuses the save, the user gets no feedback. The server's error message should be shown to them, so they know their choice was not recorded and can retry.

The existing VipTabTest only covers the happy path. The dialog pops up on the VIP tab, the user taps a major role, confirms with final_vip_select_qr, the joinTheGang request goes out with {"majorRoles":[9]}, and the dialog closes. Nothing covers a non-success code from joinTheGang. The concern is that the failure path may be silent, or may only log, which leaves the user unsure whether the selection stuck. I want a test that fixes the required behaviour.

The test sets up appType with one role, "Mom", and isJoinTheGang as false so the FinalVipSelelctDialog appears. joinTheGang answers with code 500 and msg 'busy'. It waits for the dialog to show, taps "Mom", idles, clicks confirm, and waits for a toast reading "busy". Asserting the server's own msg text, not a generic string, ties the test to passing the backend message through. Whether the dialog should stay open on failure I leave unasserted for now. The request handler for joinTheGang probably needs a look to be sure its error branch raises that toast.